The font selection dialog does not line up with the support Fragment API or with the application class's current font and broadcast methods. Its creation, view inflation, state saving and dismissal go through short single-letter names rather than the framework's lifecycle and helper methods, so the fragment either fails to build or never hooks into the lifecycle. I want it to build against the current support library and application class, show its font list, keep its selection across recreation, close from Cancel and Setting, and notify listeners of font changes. The sibling color, detail and push fragments need the same fix.

FontSelectFragment calls things like instance.g(args), overrides a(inflater, container, savedInstanceState) and e(outState), closes itself with b(), gets its host through o() and its root view through z(). These names are unclear. What each one is meant to do is clear from context, though: g takes the arguments bundle, a returns the inflated fragment_font layout, e stores arg_use_theme_font and arg_font_type, b ends the dialog, o supplies the Context for FontListAdapter and createFontData, and z supplies the root that ToolbarBinder.bindWith receives. The sibling fragments use the same pattern. ThemeColorFragment has j(), d(...) and e(...), and EvveTroDetailFragment and EvveTroPushFragment have a(...) and j().

The real problem is that these @Override methods have to match what BaseDialogFragment, and behind it the support Fragment, actually declares. If a and e are not the framework's signatures, the @Override annotations fail to compile. If they do compile against something, the framework still never calls them as onCreateView and onSaveInstanceState. In that case the dialog inflates nothing and loses its selection on rotation. So I will use the standard names: setArguments, onCreateView, onSaveInstanceState, dismiss, getActivity and getView.

The application calls have the same kind of mismatch. The fragment calls QuatefenApplication.setFont(spec) and sendLocalBroadcast(intent), but the methods the application class probably exposes now are applyTextFont and broadcastToPasona. I will switch every call site in this file. That covers the temporary preview when useThemeFont is false, the post-save broadcast, and both branches of the revert path, which must each still send com.quatefen.open.action.FONT_CHANGED. The ThemeManager.setFont call in the save path belongs to a different class, so it stays as it is. I considered adding thin aliases on the application or base class so the old short names keep working. I rejected that because it would keep the unclear names alive and hide the mismatch. Renaming at the call sites is mechanical and easy to review.

Some edge cases remain. getActivity() can return null once the fragment is detached, and applyFont passes it straight into createFontData. The adapter already guards the detached case through a WeakReference and falls back to the current theme source. applyFontToView already checks getView() for null before binding. I am not changing any of that behaviour, only the names. The order in saveSelectedFont also stays: the font is stored first, then the broadcast is sent, so listeners read the saved state.

The other fragments need the same treatment. ThemeColorFragment needs setArguments, getArguments, getActivity, onActivityCreated, onSaveInstanceState and dismiss. Its broadcast call also has to follow whatever name the application class now uses, which I still need to confirm. EvveTroDetailFragment and EvveTroPushFragment need the same lifecycle renames, and EvveTroDetailFragment also needs the real imports for Fragment and ObjectMapper. EvveTroDetailFragment's static getTag() clashes with Fragment.getTag(), so it needs a different name. EvveTroPushFragment's DialogUtils.postEvent needs to move to com.quatefen.sdk_ui.util.ActivityUtils. I still need to check the rest of the module for remaining callers of the old application methods.

A test should check five things. The dialog inflates fragment_font and shows the font list. After recreation, useThemeFont and the font type are restored from the saved keys. Picking a font while useThemeFont is false applies it and sends FONT_CHANGED. Cancel reverts the font, sends the broadcast and dismisses the dialog. Setting saves the font, sends the broadcast and dismisses the dialog.